Every caller that reads XML through an XmlElementHandler subclass repeats the same SAX setup: create a factory, turn on namespace awareness, wrap the string, parse. If a caller forgets namespace awareness, local names come back empty and the parsed model is silently incomplete. The setup should live in one place.

In DialogConfigLoader, the dialog config XML is parsed by building a SAXParserFactory, calling setNamespaceAware(true), and feeding an InputSource over a StringReader to a ConfigXmlHandler. ReplyParser repeats the same three lines for its handler. The XmlElementHandler base class warns in its doc comment that the parser must be namespace aware, because onEndElement receives local names, but nothing enforces that. I am giving the base class a parse(String) method that does the setup with namespace awareness always on. The warning then moves from the class comment to that method. Each caller reduces to one call on its handler. I prefer this to a static helper elsewhere because the requirement belongs to the handler itself.

Error handling at each call site stays as it is. Here any exception is still caught and logged at debug as "no dialog config", and the config is still returned. ReplyParser still wraps failures in ServerException 508. The now-unused imports for StringReader, SAXParserFactory and InputSource come out of both callers. A test should check that a namespaced document fills a ConfigXmlHandler model with the correct local names through parse. It should also check that malformed XML still ends in the debug log and not in a thrown exception.